Toast calls across the app label their two flags with a different pair of names on almost every screen, so it is hard to tell what each call means. On the reset-password screen, the "password successfully changed" message is flagged as an error. Every toast should say plainly whether it is an error and whether it shows for a long time, and success messages should not look like failures.

In ResetPasswordFragment, the server-error branches call ToastUtils.showToast with isLongToast = true and isError = true. The success branch passes isLongToast = false but also isError = true, so "password successfully changed" is shown as an error just before requireActivity().finish() closes the whole flow. Other screens pass the same two flags under names such as isShortToast/isRightToLeft, isInvalid/isSuccess, shortToast/success and showAlways/showAsError. Kotlin named arguments have to match the declared parameter names, so these calls probably only line up with ToastUtils by accident, or no longer line up with it at all. Some calls also pass values that contradict their own message, such as isSuccess = true on a failure.

I am settling on a single pair, isError and isLengthLong, and changing every call site to use it rather than adding overloads for each old spelling. Here that means the error branches keep error styling and a long duration, but with the new names. The success toast becomes isError = false and isLengthLong = true, so it stays visible after the activity finishes. The ToastUtils signature, the adapters, FinalizePurchaseActivity and PostDetailsActivity have to change along with this file. PostDetailsActivity also renames its SnakBarUtils argument from activity to context. A test should check that the success toast is not error-styled and that the error branches still are.